When a company icon view in a list is recycled for a different company, it can show the wrong company's icon. A company without an icon keeps the previous company's image, and a slow cache answer for an earlier company can overwrite the current one. Each view should show only the icon of the company it is currently bound to, or nothing.

Today setCompany in CompanyObjImageView only asks the cache when ObjIconBase64Hash is non-null and never touches the bitmap otherwise. So a reused view bound to a company with no hash keeps the last company's icon. The onSuccess callback also decodes and sets the bitmap whenever the cache answers, with no check that the view still belongs to that company. If an earlier lookup finishes after a rebind, it paints the old icon over the new one. The existing comments describe both behaviours as intended, so they need rewriting too.

I'll remember the company most recently set in a field and clear the bitmap with setImageBitmap(null) at the start of setCompany. In onSuccess I'll apply the image only when the callback's company is the same reference as the stored one. A reference check is enough because the field holds exactly the object passed in. Comparing hashes would also accept a stale answer for another company that shares a hash. CompanyImageView gets the same treatment. A test should rebind a view before the callback fires and assert that the stale result is dropped, and also that a company with no hash leaves the view empty.